The dialog fragments restore their init arguments through several different helpers. PayChannelDialog uses injectArgs; others use CoroutineUtils.inject, handleParam, restoreArguments, initConfirmDialogArgs, or per-dialog readers. The base dialog uses yet another. All dialogs should restore arguments and saved state one consistent way, so this behaviour is predictable and maintained in one place.

PayChannelDialog calls injectArgs(this, arguments, savedInstanceState) in onCreate, before creating GoodsPresenter. It calls it again in onCreateDialog before inflating BaseDialogPayMethodBinding. KRBaseDialogFragment already calls CoroutineUtils.restoreInitParams at both points. The sibling dialogs also use helpers from several different packages, some with dialog-specific names like readAdsRewardDialogArgs. These helpers probably differ in subtle ways, which makes it hard to know how a field gets restored. I'll switch PayChannelDialog to the shared restoreInitParams(arguments, savedInstanceState) extension from app.util. I'll do the same in the base class and the sibling dialogs, keeping both calls and their order so fields are filled before the presenter and the views use them.

Still to check: whether the new extension fills the same fields injectArgs did, including values read back from savedInstanceState on recreation. Any leftover imports and callers of the old helpers need a look too. A test should recreate PayChannelDialog from saved state and confirm its fields match the original arguments.